The update download service has three problems. It crashes when the system restarts it with no intent. A failed download ends silently: the user sees nothing and the service keeps running. And when a download finishes and is verified, tapping the notification does not open the installer. The user should be told when a download fails, and tapping a finished download should start installation.

In onStartCommand the code reads extras straight from the intent with intent.getIntExtra and getStringExtra. When the system re-delivers a start with a null intent, that dereference throws. The simplest fix is an early guard: stop this start with stopSelf(startId) and return START_NOT_STICKY, so a missing intent is not restarted again. I put the guard after appName is read, since that does not touch the intent. In the handler, case 2600 currently only breaks. A failed download leaves no feedback, and the service stays alive. I will set the notification's tickerText to a failure message, re-post it with updateNotificationManager.notify(0, …), and then call stopSelf.

In case 2601 the install PendingIntent is built but never attached, so the notification keeps its old content intent. Assigning updatePendingIntent to updateNotification.contentIntent before it is re-posted fixes that. Worth checking: whether the existing 2601 path already notifies and stops the service after setting defaults, and whether other paths in the handler stop it. Tests should check that a null intent does not crash, that a failure notification appears and the service stops on 2600, and that the content intent on 2601 targets the APK installer.